Tapping a message attachment has to keep working after the base fragment, the message fragment and the attachment activity changed their members. The click handler still calls the old names, and the same holds for the prescan step click path. Both should compile against the current members and behave as before.

Today the attachment click lambda does two things. For one ordinal it builds a MessageAttachmentOpener and hands it to the view, cast to BaseFragment2, through `launch`, then stores the result in `presenter.dialogs`. For another it takes the request code from `MessageAttachmentActivity.REQUEST_CODE`, reads the index from `fragment.getIndex()` and reads the argument value from `fragment.getScreenArgs().value`, then passes `id` and that value to an ExtrasInitializer for the intent. Those members have been reworked elsewhere, so this file no longer lines up with them. The prescan ActionDispatcher needs the same kind of update, moving from `REQUEST_CODE` and `getPatientInfo().patientId` to their replacements.

I am repointing each call rather than adding adapters. The opener now goes through `collectFlow`, the constant becomes `REQUEST_NONE`, the index comes from `requestCode()` and the value from `patientIdentity().userId`. The types should be checked: `collectFlow` has to return something assignable to `dialogs`, and `userId` has to be an int. Ordinals 9 to 11 still do nothing. A test should open an attachment and confirm the intent targets MessageAttachmentActivity and carries the expected id and user value.